The register helper in the block entity registration class explicitly casts the built BlockEntityType to a wildcard type it already has. The cast adds noise and draws a comment explaining it. Drop it so the helper reads plainly, and keep registration behaviour and order unchanged.

Today register takes a registry name, a block and a BlockEntitySupplier, and builds the type through BlockEntityType.Builder.m_155273_ and m_58966_(null). It names it with setRegistryName and queues it in REGISTRY, which keeps declaration order. The result of that chain is cast to BlockEntityType<?> before it is assigned, and a two-line comment explains the cast. The variable is already declared as BlockEntityType<?>, so the assignment should compile without the explicit cast. The cast does nothing at runtime, and the comment mostly justifies something that isn't needed.

I'll remove the cast and shorten the comment to a single line saying the wildcard type is what lets one helper serve every node block entity class. I'm not changing the builder calls, the null passed to m_58966_, or the queueing. The one thing to check is that setRegistryName's return type still assigns to BlockEntityType<?> with no cast. The build will show that. No test needs to change beyond confirming that registration still succeeds in field order.